The best-posts banner view calls the banner component and the list helper through single-letter method names such as `v`, `a`, `b` and `c`. That makes the code hard to read and review. It also no longer lines up with how those APIs are being named across the app.

This view should use the components' meaningful method names. It should keep compiling against them and behave exactly as it does today: same paging, same two-column grid per page, same listener handling. Nearby views are getting the same cleanup.

Right now `setBannerData` calls `bannerViewBest?.v(...)` with the split pages and an anonymous `BannerHolderCreator` whose `a()` builds a `BestBannerHolder` from the current `mListener`. `BestBannerHolder` overrides `c()` for the layout, `b(itemView, listBean)` to bind the RecyclerView grid, and `a(view, i, bean)` as an empty page-click hook. `splitIntoPages` uses `ListUtil.b(list)` as its empty check. I can't tell what any of these names mean without opening the other side.

Since `BannerHolderCreator`, `BaseBannerHolder` and `ListUtil` are moving to descriptive names, every override and call here has to follow, or the class stops compiling. That means `setPages`, `onCreateBannerHolder`, `getHolderResId`, `onBindData`, `onPageClick` and `ListUtil.isEmpty`. The one thing I must confirm is that `isEmpty` keeps exactly the semantics of the old `b`, probably null-or-empty. Otherwise `splitIntoPages` could change its early `emptyList()` return.

The binding also needs care. With the updated typing, `findViewById` for `R.id.jh` probably comes back nullable, so the `rv.layoutManager` and `rv.adapter` assignments need a non-null value. A safe call would quietly leave a page blank if the view were missing. I would rather assert non-null so a broken layout fails loudly, but I still need to check that `R.layout.wl` really contains `R.id.jh`.

Behaviour should not move. The listener is still captured when the holder is created, and the page click still does nothing. A test should check `splitIntoPages` with an empty list, with exactly `onePageSize` items (one page, per the rounding comment) and with one item more. Where feasible, it should also check that a bound holder gets a two-column grid with the page's posts.